On the personal alarm list screen, each preference change starts a fresh build of the alarm rows. Earlier builds keep running, and their results apply in whatever order they finish. A slow, stale build can therefore overwrite a newer one and show an outdated list. Only the result for the most recent preference emission should reach the list. Errors should still just be logged, leaving the current rows in place.

Today the subscription to the personal-alarms preference maps each emission to the list for `sportType`. It then calls `WrappersFactory.createPersonalAlarmWrappers`, binds that inner build to the fragment lifecycle, observes it on the main thread and pushes the results into `listAdapter.updateList`. The inner subscription is never kept. When two emissions arrive close together, both builds run, and whichever finishes last wins, even if it came from the older preference value. The comment in that block says as much.

I want to keep a field holding the current inner `Subscription`. On each new emission I unsubscribe the previous one if it is non-null, then store the new one. A switchMap over the preference stream would express "latest only" more idiomatically. But it would also change how an inner error behaves, because the error would reach the outer stream unless it is handled. The existing per-build error logging stays simplest if I keep the nested subscribe and only add the cancellation. Unsubscribing an already-completed subscription is harmless, and the lifecycle binding still cleans up on teardown. I also need the `rx.Subscription` import and an updated comment. A test should emit two preference values with the first build delayed, and assert that only the second build's wrappers reach the adapter. It should also check that a failing build leaves the rows unchanged.